The data-binding click wiring in these screens still goes through the old `listener.ClickHandler` class and its `ClickCallback.onClick(int, View)` interface. We want the bindings moved onto the shared click adapter in the `widget` package so that every screen uses one click-dispatch type. Each button must keep calling the same view-model action as it does today.

Today the sign-in received binding implements `listener.ClickHandler.ClickCallback`. In its constructor it builds `new listener.ClickHandler(this, 1)` as `clickCallback` and overrides `onClick(int sourceId, View)`, which reads `this.viewModel` and acts on it. The bind-mobile, set-payment-password, phone-login, about-us and sign-in reward bindings have the same pattern, so I'm changing them together. A partial move would leave two click adapters in use and split the callback signatures.

In every one of these bindings I switch to `widget.ClickListenerAdapter`, implement its nested `ClickHandler`, and rename the override to `handleClick`. The arguments and body stay the same. The source ids stay the same, so the dispatch is unchanged. Renaming the method matters because `@Override` would fail on `onClick` once the interface changes. Files that imported `listener.ClickHandler` directly drop that import. Any other bindings or code that still use the old package probably need a look too.

A test should click the bound button with a view model set and check that the same action runs. It should also check that a click with no view model does nothing, as before.